Two test classes, ContactScreensTest and CallScreenTest, each keep their own private copy of the same helper that walks a view tree to find the list inside a dialog. The helper should live in one shared place so the two copies cannot drift apart and later tests can reuse it.

Both ContactScreensTest and CallScreenTest have a private static findList(View). It returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. They call it on a dialog's window decor view and then performItemClick on the result. The two bodies are identical, which is exactly the kind of duplication that diverges quietly. I'd rather have one public static version that both import statically.

SignInTest is in com.belrito.android.common.activity. It already serves as a place for shared test utilities, so I'll move the method there unchanged, make it public, and add the ViewGroup and ListView imports it needs. A new utility class is the other option, but one method doesn't justify it. The behaviour must not change: depth-first order, first list wins, null when there is none. Existing callers dereference the result directly, so a dialog with no list still fails as it did before. The two test classes each swap their private copy for a static import. Their existing dialog-click tests are the check that nothing changed.